The user-present receiver no longer fits the app's current layout. It still points at LogoActivity in its old activity package and logs through the older Logger helper instead of the app's LogUtil. It should build against the current packages and log the same debug messages, while unlock handling and local push reminders keep working exactly as before.

Right now onReceive logs with Logger.d at four points: on entry, when the user unlocks, when it creates the alarm task, and on a local push. LogoActivity is imported from the com.calranex.ring.activity package, probably for the notification's launch intent. Other classes in the app, such as ResultHandler, already log through com.calranex.ring.util.LogUtil with logDebug. So I point the LogoActivity import at the activities package and replace each Logger.d call with LogUtil.logDebug. The tag and message strings stay the same, and so does the debug level. I could keep a small Logger shim so the receiver stays untouched, but that would keep two logging paths alive in the app. I still need to check that nothing else in the app refers to the old Logger or the old activity package.

The control flow stays as it is. Unlock still compares (lt - lasttime) >= interval, stores the new time with PrefsUtil.setLastPushTime and calls scheduleAlarm, and localPushAction still calls showNotification. A test should cover the elapsed and not-yet-elapsed branches on ACTION_USER_PRESENT and a local push that posts the notification. It should also confirm that tapping the notification still opens LogoActivity.